The journey creation screen's picker and exit-confirmation collectors, and the jobs they launch, reach into the view model for things it keeps private: the last handled picker result id, the saved state, its dependencies and background file deletion. They also need somewhere to remember the last exit-confirmation result. Without that, these pieces cannot be wired up, and repeated results could be handled twice.

Right now JourneyCreationViewModel keeps savedStateHandle and dependencies private and holds the last handled picker result id as lastHandledMediaSourcePickerResultId. Background deletion lives in deleteBackgroundFile. The collectors, MediaPickedCollector and PlaybackCollector, and the jobs, ProcessPickedMediaJob and ProcessJourneyModeJob, expect other names. MediaPickedCollector calls getLastPickerResultId() and getSavedState(). It compares the incoming id against that flow, and only after launching the job does it write the id under "last_handled_media_source_picker_result_id". The exit-confirmation side also needs a spot to store the ActionResult2 it handled last, so a repeated emission is ignored.

I could rename the private members, or open them up directly. I'd rather leave the existing private state and functions as they are and add thin read-only getters for lastPickerResultId and savedState, plus a suspend removeBackgroundFile that just delegates. That way there is still one source of truth. dependencies only needs to become a public val. pendingJob is a plain @JvmField var, so Java callers can read and assign it without accessors. The collectors and jobs probably still need checking against these exact names. Tests should pin three things: a picker result whose id matches the last handled one is skipped; the same exit-confirmation result is acted on only once; removeBackgroundFile clears the selection and deletes the file.